The pull-to-refresh code in the personal screen, and in other list screens, calls the refresh layout through one-letter or numbered methods such as a(false), d(0), b_5(0) and a_6(0). These names say nothing about whether load-more is being disabled or a refresh is being finished, which makes the code hard to read and easy to misuse. The calls and their comments should use the layout's readable method names, with behaviour unchanged.

In this fragment, the refresh layout gets a(false) during view setup, which I read as turning off load-more. It then gets d(0) in three places: in the refresh listener's logged-out branch, in its offline branch, and at the start of onUserInfoLoaded before the cache is saved. The comment above the listener also names d(0), so anyone reading it has to guess what that call means. Other screens use a different set of opaque names for the same calls: b_5(0) and a_6(0) for finishing refresh and load-more, and e() and d() in one activity. The same d therefore seems to mean different things in different places, which is the real hazard. I want every call site to go through the layout's descriptive API: setEnableLoadmore for the enable flag, finishRefresh(0) for ending a refresh, and finishLoadMore where load-more is ended.

I am renaming call by call rather than wrapping the layout in a helper. The meaning of each call is already clear from context, and a wrapper would just add another layer of naming. This is purely a rename, so the order of calls has to stay exactly as it is. In particular, the refresh must still be finished before setUserInfo and before the bindUserInfo try block, and the error handling must stay as it is. The comment text needs updating to match. Other screens, including the FindJob, Concerned, Money, fee, feed, factory and service lists and BaseMonoListFragment, need the same treatment, and the build should confirm that no obscure names remain. A test would check that an offline or logged-out pull finishes the refresh immediately.